The business report adapter's ring-ratio flag reads as "hidden", yet setting it to true actually displays the ring-ratio row. The monthly report turns it on and the total report turns it off. The name should match what the flag does, with no change in what users see.

In BusinessReport_Adapter, convert passes ringRatioHidden straight into holder.setGone for llRingRatio. In this version of BaseViewHolder, setGone treats true as visible. The comment on StockListDetails_Adapter says the same. So a true value shows the row. BusinessReportActivity sets it to true for radioBtnMonthlyReport and false for radioBtnTotalReport, so the monthly view shows the month-over-month ratio and the total view drops it. That behaviour is right; only the name is backwards. I could invert the value passed to setGone, but then every caller would need flipping too, and that risks changing behaviour. Renaming the field and its setter to say "shown" keeps everything identical. The default of false also stays, so the row is hidden until monthly is picked.

The same inverted naming appears as hideDelete in ShopAtlas_Adapter and StockListDetails_Adapter. I'll rename those as well, along with their setters and constructor parameter, and update the calls in ShopAtlasActivity and BusinessReportActivity. Any other code that constructs StockListDetails_Adapter still needs a check, although positional arguments keep working unchanged. A test should confirm that llRingRatio is visible after choosing the monthly report and gone after choosing the total report.